The live-gift-count request/response wrapper still uses its own names for the packet hooks and response accessor, which no longer match the shared request/response base class the other wrappers now follow. The class needs to line up with that common contract so it builds and the base class can reach its request and response packets. Callers fetch the typed response through `getServerPacket`.

Right now `ITReqRespLiveGiftCountList` overrides `provideRequestPacket` and `provideResponsePacket` and exposes `getResponsePacket`. Sibling wrappers use yet other names, such as `requestPacket` and `responsePacket`. The shared base is settling on `createClientPacket`, `createServerPacket` and `getServerPacket`, so these `@Override` annotations no longer match anything and the class stops compiling. `getUri` carries `@Override` too. The base probably no longer declares it, so I keep the method, still returning null because the call is routed by op code alone, but drop the annotation. An adapter that keeps the old names and forwards to the new ones would only preserve the inconsistency the rename is meant to remove, so I rename in place.

One detail needs care. `getLiveGiftCountResponse` calls `super.getServerPacket()`, and the overriding `getServerPacket` calls `getLiveGiftCountResponse`. That call must go through `super`, or it recurses forever. The javadoc that mentions `getResponsePacket` needs the new name. Other wrappers, the scene classes, and any callers of the old accessor also have to follow, and those still need a look. A test should check three things: `createClientPacket` returns the stored request, `getServerPacket` returns the same typed `ITResponseLiveGiftCountList` instance as `getLiveGiftCountResponse`, and `getUri` stays null.